The compiled header view class is hard to follow. The field that records which script instance created each function object is called `idcode`, but it holds a script reference, not an id or any code. In `runScript`, the object read from `myapp.ui` sits in a local named `exports`, which suggests a module exports object. There is also an unused `retval` local. I want the names to say what they hold so readers stop misreading the closure wiring. Behaviour must stay exactly as it is: the same objects are created, the same listeners are registered, and `createAppHeader` ends up on the same target.

Right now `runScript` looks up `myapp.ui` and stores the result in a local called `exports`. It builds a `views_header` with id 1 parented to the global scope, stores the script in that object's `idcode` field, and sets the object as `createAppHeader` on `exports`. Later, the createHeader body makes three more `views_header` instances with ids 2, 3 and 4, one each for touchstart, touchend and touchcancel. Each one copies `script.idcode` into its own `idcode` before it is passed to `addEventListener`. The field comment already says "Script instance that created this function", so the field holds a reference back to the creating script. `idcode` describes none of that. A local `retval` is set to `Undefined.instance` and never read, because the method returns the result of `setObjectProp` directly.

The plan is a straight rename. The field becomes `enclosing`, which matches its comment and how it is used. The three listener assignments become `listener.enclosing = script.enclosing`. In `runScript`, the local `exports` becomes `ui`, after the property it is read from, and the dead `retval` goes. I am choosing a rename over a deeper change, such as passing the enclosing script through the constructor, because the constructor signature `(scope, cx, id)` is used consistently everywhere and changing it could affect how the class is built. A rename keeps every call and ordering exactly as it is.

The field is private, so every use should be inside this class. Before relying on that, I still need to search the class for any other `idcode` reference, for example in `callMethod` or other bodies that read it to reach the script instance, and rename those as well or the class won't compile. Removing `retval` has no effect because nothing reads it. The `ui` lookup still goes through `ScriptRuntime.getObjectProp` with the same arguments.

Nothing observable should change. A useful test loads the script and checks that `myapp.ui.createAppHeader` exists and is callable. It should then call it and confirm that the back button gets listeners for touchstart, touchend and touchcancel, that `result.backButton` is set, and that the handlers still run and toggle the pressed and normal look.